Sending a program that contains an analogue clock does not deliver a usable clock face to the screen. The face is the app's launcher icon, but its image is handed over without a format, so the file the screen gets has no usable type and the clock probably does not appear. Analogue clocks should play like any other area, with their face image sent as a PNG alongside the text, picture and video. The screen fragment test should also cover a program holding an analogue clock next to text, picture and video areas.

When Y2Engine builds an analogue clock area, it takes the launcher icon as a Bitmap and passes it to clockArea.load after toBufferedImage. The format argument is an empty string. The screen's player depends on a known image type. With no format, the face image is probably stored without a proper extension or encoding, and the clock face does not come out as a picture the screen can use. Text, picture and video areas go through other paths, so only the clock fails.

The smallest fix is to pass "png" as the format in that one call. PNG keeps the icon's transparency, and it matches how I expect the shared assets to be named. I could convert the icon to JPEG or save it to a file first and load it from there, but the load method already accepts a format, so giving it the right one is enough. I will leave the bitmap source and the toBufferedImage conversion as they are. The surrounding try/catch only prints an IOException. I am not changing that here, though a silent failure there would be worth a look later.

The test should check this end to end. In ScreenFragmentTest, the first program ("Text and picture") already has a text area and a picture area. I will add a BxClock placed with the existing place helper, a 32x32 area at 0,32, with setStyle(1) to make it analogue, and store it through BxClockDB.getInstance(ctx).addEntity. That needs imports for BxClock and BxClockDB. The controller's playing list then grows from three entries to four. The count of distinct programs stays at two, because the clock belongs to the first program. The clock entry sits after the picture and before the video.

The assertion on the clock should be strict. It should say "clockPanel 0,32 32x32" and a share path made of hex characters ending in ".png", matched as a full regular expression so that a missing or empty extension fails. The video entry moves from index 2 to index 3. The code that pulls out the video path, and the FFmpeg check on its encoded size, must use the new index. Otherwise the test would read the clock's PNG as the video. The text and picture checks at indexes 0 and 1 stay as they are.